In the products report filter, choosing the placeholder "select" entry in the order status spinner after a real status has been applied should remove the status filter. Today the next request probably still carries the earlier status. The report must go back to showing all statuses.

I think the status spinner's selection handling in Fragment_Report_Products only stores an id when a real status is picked. Falling back to position 0 then leaves the previous id in place, and urlSetup keeps sending filter_order_status_id. The fix is to clear the stored status when the placeholder is selected, so the parameter is left out. I prefer that to removing the placeholder from the spinner, because the placeholder is the only way a user can undo a status choice.

The test should run the whole cycle against one spinner. First the initial load with no status, then apply position 2, then apply position 0. It waits for the request count to reach 2 and then 3. It then asserts that filter_order_status_id reads "null", "5", "null" across the three calls. That pins down both that the filter is applied and that it is cleared.